The geo IP lookup listener is declared with a raw Response.Listener. Its onResponse therefore takes an Object and casts it to String by hand. It should be typed to the String response Volley actually delivers, so the compiler checks the type and no unchecked cast is needed.

LocalInfoResponseListener implements the raw Response.Listener. Because of that, onResponse(Object) first casts the response into a local str and only then hands it to JSON.parseObject as Local_data.LocalInfoFromMain. The cast only works because the request probably delivers a String, and nothing checks that at compile time. Declaring the class as Response.Listener<String> and taking a String parameter removes the cast and the extra local, and parseObject gets the response directly. I prefer this over keeping Object with an instanceof guard: the generic type says what the listener expects, and a mismatch would show up where the listener is handed to a request. That request construction still needs a look to confirm it is a String request.

Behaviour otherwise stays the same. A parse failure is still caught and printed, and the callback still never runs, as the existing comment says. LocalInfoStatusListener gets the same typing so the two handlers match. A test should pin down that a valid JSON body still reaches the callback with the parsed info, and that malformed input still does not invoke it.